The method on game entities that returns full health is named getMana, but it has nothing to do with mana. For the player it gives the ring-based maximum that grows with shield level, and for enemies it gives their base hit points. Every caller uses it to refill or cap health. The misleading name makes the health code hard to read and invites misuse, so it should carry a name that says what it returns.

getMana returns levelData[0] * (2 + shieldLevel) / 2 for the player (kind 0), enemyHp[kind] for enemy kinds, and 0 otherwise. Its own doc comment already says "Full health". Every call site treats the value as maximum health. In this file that means entity setup, finishReset, startLevel, and the loop that resets enemies. In the engine it covers applyBonus and the clamp on player.stats[1] when lastWorldLevel is computed. No caller reads it as a mana pool, so this is purely a naming problem. I'll rename the method to getMaxHealth and leave its body untouched.

I'll keep this a plain rename rather than changing the stats array or adding a separate accessor, so behaviour stays identical. The only risk is a missed reference that breaks the build. Besides the call sites in this file, that means the three in the engine, the comment there that mentions getMana() in the clamp description, and the unit test that expects 200 after startLevel with itemA set to 2. I should also search the rest of the project for any remaining getMana references before finishing. The existing test, updated to call getMaxHealth, is enough to pin down that the player's value after startLevel is unchanged.